Several screens, including the video player's progress saving, cast values to int (or float) that already have that type. The casts add clutter and hint at a conversion that never happens. Readers may also wrongly think the cast applies to the whole division. Tidy them up without changing saved progress or any other behaviour.

In the player activity, both the play-state button listener and the earlier state handler compute the saved progress as `(int) binding.videoView.getCurrentPosition() / 1000`. A cast binds tighter than division, so it applies only to the position, not to the quotient. If `getCurrentPosition()` already returns int, the cast does nothing, and the integer division still truncates milliseconds to whole seconds, for example 75400 to 75, as the comment says. The same pattern shows up in the camera frame halving, the tip-view height, the pre-war video detail progress and the VIP title-bar alpha. There `scrollOffset / (measuredHeight * 1F)` is already float arithmetic.

I'm simply dropping the casts, not rewriting the expressions. This depends on `getCurrentPosition()` returning int. The pre-war detail screen assigns it straight to an int, which suggests it does, but I still need to check the player view's declared return type. If it returned long, the code would no longer compile. A test should confirm that `setExaminationProgress` still receives truncated whole seconds when state 3 is reached.